The filter-menu base presenter still refers to the old FilterCollection class and the old filters-package FilterManager. Both have been moved or renamed, so the filter menu no longer compiles. It needs to build against the new locations while the photo and camera presenters keep working.

Today FilterMenuPresenter imports FilterCollection from the data.filter package and FilterManager from the filters package. Its abstract cancelCalls returns a FilterCollection, which PhotoFilterPresenter and CameraFilterPresenter supply via getOriginal and getBlossom. The collection is now FilterManager in effect.filters, and the other FilterManager this file uses moves to the model package. Two classes therefore share the simple name FilterManager, and Java gives me no import alias the way Kotlin's "as" does.

I keep the single import for the model FilterManager, since the rest of the body probably relies on it; that still needs a check. I spell out com.lanvivio.soda.effect.filters.FilterManager only on the cancelCalls signature. The subclasses import the effect.filters class, so their overrides must return that type or a subtype of it, or they stop being valid overrides. I also fix the class comment to say FilterManager. The main check is that the module compiles and that cancelCalls in both subclasses still returns the original and blossom collections.